The event dispatcher that pops the system-warning dialog and sends the camera-caller MiSight event still carries branches for font-retrieval failure, emoji init callbacks and calendar smooth-scrolling. Those belong to UI libraries the trust service is dropping, and they pull in imports we no longer want. The warning dialog is also built by writing directly into a generic dialog's parameter fields rather than through the service's own MIUI dialog widget. The dispatcher should handle only the trust-service work: the status warning and the hashed caller event. Both should behave exactly as they do now.

Today EventRunnable.run() switches on kind. Case 0 takes a FontCallback out of a MultiRoleHolder and reports a font-retrieval failure. Case 1 prepares a Looper on the current thread, builds an error string, logs it, shows a system-level (type 2038) warning dialog and loops. Case 2 walks a copied list of EmojiCompat.InitCallback and calls onInitialized only when intValue is 1. Case 3 asks a MaterialCalendar's RecyclerView to smooth-scroll unless layout is suppressed or no LayoutManager is set. The default branch builds a MiSightEvent, resolves the caller package from the MiSecCamServiceImpl service and intValue, hashes it with SHA-256, keeps the first 16 bytes, hex-encodes them, puts that under "CallerPackageName", sends the event and logs the same hex. Only kind 1 and the default branch have anything to do with the trust service. The other three exist only to serve the emoji, font and RecyclerView code that is being stripped out alongside TaskRunner and ToolUtils.

The plan is to delete cases 0, 2 and 3, plus the List-taking constructor that creates kind 2 with its ArgumentChecks null check and defensive copy. Then I can drop the imports that only those branches used: Log, EmojiCompat, RecyclerView, MaterialCalendar, ArgumentChecks, MultiRoleHolder, FontCallback, LayoutManager, ArrayList and List. I am not keeping the branches as no-ops. Leaving them would keep the dependencies on libraries that are going away, which is the whole reason for the cleanup.

There is one real hazard. Once those cases are gone, any object still built with kind 0, 2 or 3 falls into the default branch and casts its payload to MiSecCamServiceImpl, which throws ClassCastException. Before this lands I need to check every EventRunnable constructor and call site. Only kind 1 and the MiSecCam kind should still be reachable. The removed font, emoji and calendar code in the other classes is probably the only place those kinds were created, but I still need to confirm that across the project.

For the dialog I am switching to com.xiaomi.trustservice.miui.widget.AlertDialog instead of the AlertStyleDialog, whose params.message and params.positiveButtonText fields are filled in directly. The widget's setMessage and setPositiveButton(text, null) state the same intent without reaching into internals. I still wrap the context with Theme_MiuixStyleDialog and keep the system_warning title, the alert_confirm text, window type 2038 and the Looper.prepare/loop pattern unchanged. One thing to verify is that a null click listener on that widget still dismisses the dialog when tapped, the way the old bare button text did.

The default branch keeps its logic. Only two helper names change: the caller lookup becomes ToolUtils.getPackageNameForPid and the hex encoding becomes ToolUtils.bytesToHex. I need to confirm that both exist in the slimmed ToolUtils with the same behaviour, meaning the same pid-to-package resolution and the same hex casing. A change in hex casing would silently change the hashed key, which is both the key put into the event params and the string logged after sending. The 16-byte prefix and the default-charset getBytes stay as they are.

A test should pin several things. A kind-1 runnable should show a dialog titled system_warning, with the computed message and a confirm button, as a 2038 window. For the default kind, the event should carry the first 16 SHA-256 bytes of the caller name, hex-encoded identically to before, and the logged string should match the put key. A compile-level check should also confirm that nothing still constructs the removed kinds.